The quote editor and several related screens compare the platform version against bare numbers like 23, 21 and 19, and pass colours and request methods as raw integers such as -16777216, -1 and 1. Readers have to know or look up what each number means, and it is easy to mistype one without anyone noticing. These places should use the platform's named version levels, named colours and the HTTP library's named request method, so the intent is clear on sight. The app must behave exactly as it does today on every Android version.

Today the quote-creation activity gates its dialog status-bar styling, the permission check in hasPermissions, the MIME-type extra on the image picker and the letter-spacing calls on numeric API levels: 23 for the light status bar work, 21 for setLetterSpacing and 19 for the extra MIME types. Colours are written as integers. The colour-picker tab text is set to -16777216, the StorageAdHelper text and shadow colours are -1 and -16777216, and the UCrop options use the same two values for the status bar, toolbar and toolbar widgets. Other screens repeat the pattern, and two Volley StringRequests pass 1 as their method.

Nothing is broken at runtime. The trouble is readability and the risk of a quiet typo. A reader seeing -16777216 has to work out that it is opaque black. A check against 23 says nothing about which feature it guards, though a nearby comment sometimes helps. The fix is to say the same thing with names: Build.VERSION_CODES.M, LOLLIPOP and KITKAT for the version checks, Color.BLACK and Color.WHITE for the colours, and Request.Method.POST for the Volley method. Each is a compile-time constant with the same value as the literal it replaces, so the compiled comparisons and arguments stay the same and older devices see no change.

I keep this to a straight one-to-one substitution. I don't fold the repeated status-bar setup into a shared helper or restructure the version branches, even though the code invites it with half a dozen near-identical dialog blocks. Doing that alongside the renaming would make it harder to confirm the work changes no behaviour. Some nearby literals also stay as they are for now and still need a look later. The crop dialog's setStatusBarColor(-1) is one. Several addFlags(Integer.MIN_VALUE) calls are another; these are probably the same bit as FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which other dialogs already use by name.

The edge cases are about the exact form of each comparison. Most checks are "at least", but the fragments that hide spacing controls use "less than LOLLIPOP". PremiumCategoryActivity has an exact equality with KITKAT for its extra status-bar view, and it has to stay an equality and not turn into "at least". In hasPermissions the version test stays joined with the null checks on context and the array, so an old device, a null argument or an empty array still returns true as before. Color.BLACK must mean the fully opaque value -16777216 and Color.WHITE must mean -1, or shadows and toolbars would shift.

The same substitution runs across the spacing and watermark-font fragments, the premium category screen, the settings screen's store intent flags, the motivation quotes fragment and the quotes list. In the two Volley files, using Request.Method.POST means adding an import of com.android.volley.Request next to the existing Volley imports. Other files probably carry the same literals and need the same treatment, and each has to keep compiling with the new imports.

A test should pin down that nothing moves. Simple assertions can check that M is 23, LOLLIPOP is 21, KITKAT is 19, Color.BLACK is -16777216, Color.WHITE is -1 and Request.Method.POST is 1, which together guard the equivalence this work relies on. Beyond that, the gated paths should still take the same branch on a device below and above each level. On an API 19 or 20 device that means the premium status-bar spacer, the hidden spacing rows and the Volley POST path. On API 23 and above it means the light status bar in each dialog.